Serializing a populated RoadOrderDetailBean fails with NotSerializableException whenever its nested order data, list nodes or roadshow section is set. The class claims to be Serializable, so callers expect to write it to a stream or bundle intact. The fix should make the whole bean, including those nested parts, serialize successfully.

RoadOrderDetailBean implements Serializable, but its nested static classes DataBean, ListNodeBean and RoadshowBean do not. The class comment even admits that writing an instance with any of them set throws NotSerializableException. Java serialization walks the object graph, so a non-null field of a non-serializable type is enough to break the write. The direct fix is to have each nested class implement Serializable too. Marking those fields transient would avoid the exception, but it would silently drop the very data the bean exists to carry. I'll also update the class comment so it no longer describes the failure.

One edge case remains. Several fields in DataBean and RoadshowBean are typed Object, such as adjustedAmount, state and updateTime. Whatever is actually stored in them must itself be serializable. Values like strings, numbers or null are fine, but I should check what the JSON layer puts there. A test should build a bean with DataBean, a ListNodeBean list and RoadshowBean all populated, write it through ObjectOutputStream, read it back and compare the field values.